The receiver's getIntent method marks its Context parameter with an annotation whose name, ae, says nothing to readers or tools. It should use the standard support-library non-null annotation instead. That makes the contract readable and lets lint and IDE nullness checks work.

Right now getIntent in SuccessNotificationClickReceiver imports android.support.annotation.ae and puts @ae on the Context argument. The intent is plainly "this must not be null", since the Context is passed straight into new Intent(context, ...). The name ae is unclear, though, and nullness analysis probably does not treat it as a non-null marker. I'll switch the import to android.support.annotation.NonNull and annotate the parameter with @NonNull. The method body, the extras it writes, and the rule that the extra keys must match what onReceive reads all stay as they are.

I'm not introducing my own annotation or dropping it. NonNull is the conventional one in the same package and tools already understand it. Other files that use ae probably need the same swap, and whether ae is still referenced anywhere needs a look. There is no behavior change to test. A build with lint is enough to confirm the import resolves.